The personal-info settings fragment calls its framework methods by opaque short names: E4 for the view-teardown override, x3 for fetching the host activity, and O5 for launching an activity. Nobody can tell what this code does without looking those names up. The fragment should use the standard Fragment lifecycle and helper names so that it reads and maintains like the other settings fragments being cleaned up the same way.

Right now PersonalInfoFragment overrides E4, which calls super.E4, nulls the binding and clears the view cache. Its click handler checks which edit icon was tapped, either the titolare one or the aderente-delega one. It gets the activity through x3 and does nothing if that returns null. Otherwise it builds the intent from the matching IntentFactory, passes it to O5, and then calls overridePendingTransition with the slide-left animations. From what these bodies do, E4 is onDestroyView, x3 is getActivity and O5 is startActivity. The same renames are going into ImpostazioniEsitoFragment, RegistrazioneAderenteEsitoFragment and TicketFiltroFragment, so BaseFragment probably exposes the standard names. That still needs a check in the whole project before I rely on it.

This is a rename only. The null-activity guard stays, and the transition call stays after the launch so the animation still applies to that navigation. The inline comment that still mentions x3 should be reworded to say getActivity. The onDestroyView override has to keep calling super.onDestroyView, or the override chain breaks. A test should confirm that the binding is null after the view is destroyed, and that each icon starts the right activity only when an activity is attached.